Every sync request creates its own HTTP client, and nothing releases that client's connections or closes the reader used to read the reply. If the app syncs many times, those resources pile up. Failed requests leave them open too. The form parameters are also sent in the library's default encoding, so accented or other non-ASCII text in a sync field can reach the server garbled. I want each sync call to release everything it opened, whether it succeeds or fails, and I want parameters to reach the server intact as UTF-8.

Today httpPost builds a fresh client on every call, adds the parameters as a UrlEncodedFormEntity, executes the post and hands the response to readStringFromResponse or readStringFromResponseISO, depending on the utf8 flag. Both readers wrap the entity content in a BufferedReader that is never closed, and the client's connection manager is never shut down. If execute or readLine throws, nothing cleans up, and the IOException just propagates to the caller. The entity is also built without a charset, so it uses the library's default, probably ISO-8859-1. Any parameter value outside that range does not survive the trip.

I'm keeping the client-per-call design rather than switching to a shared client. The method's doc comment promises a new client on every call, and sharing one would raise lifetime and threading questions that this change doesn't need. Instead I wrap the execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. By the time shutdown runs, the body has already been turned into a String, so closing the connections loses nothing. In both read methods I move the BufferedReader into a try-with-resources, so the stream closes even if reading fails partway. The utf8 flag still only controls how the response is decoded, as the existing comment says. I pass "UTF-8" explicitly to UrlEncodedFormEntity so the request is always UTF-8, and I update the doc comment to mention the shutdown.

For edge cases, a timeout or connection failure inside execute now still reaches the finally block. The exception type and its propagation stay the same, so callers see no difference. An exception thrown while reading closes the reader first and then shuts down the client. One thing still needs a look: whether the server side expects ISO-8859-1 parameters. If it does, switching to UTF-8 would change what it receives for non-ASCII input. The same leak pattern probably exists around database cursors, so the DAO's result-set handling should get the same try/finally treatment.

A test should run sync against a local loopback server that answers every request and counts them. It should check that repeated syncs all reach the server and return its body, both in the success path and when a call fails. Ideally it also checks that a parameter containing non-ASCII characters arrives correctly decoded as UTF-8.